The withdraw address field misbehaves as the list scrolls and its rows get reused. Each bind leaves another text listener on the same input, so older listeners keep firing and validating against models that no longer own the row. One recycled row should end up with exactly one listener, and it should track its current model.

Today onBindViewHolder in AddressViewModel calls addTextChangedListener with a fresh AddressTextWatcher on every bind and never takes anything off. The RecyclerView reuses AddressViewHolder instances, so the EditText keeps gathering watchers. Each one holds a reference to whichever model bound it. Typing, or the setText for a prefilled address, then fires all of them. Stale models get updated or validated, and work repeats. The listener must stay attached before setText so that prefilled data still gets validated, and I keep that order.

The fix is to keep the current watcher on the holder as a TextWatcher field. Before attaching a new watcher, I remove the old one if there is one. I could detach in an unbind or recycle hook instead, but BaseItem may not expose one, so that needs a look. Handling it in bind keeps the change local. On the first bind the field is null, so I guard for that. A test should bind one holder to two models, type into it, and check that only the second model sees the change.